The static fields on AdManager have names that don't match what they hold. The list of favourited vehicles is called priceList. The flag meaning a database update is still outstanding is called enabled. The date of the last database refresh is called token. The history list and the initialisation flag are misnamed in the same way. Anyone reading FavoriteHelper, the update tasks or the favourites screen has to guess what each field means. The wanted outcome is fields named for their purpose, with behaviour unchanged.

FavoriteHelper toggles an item's favourite flag and swaps its icon. When favouriting, it scans AdManager.priceList for the first entry with the same model and model year, removes that entry, and inserts the item at index 0. When unfavouriting, it only removes the match. The list really is the set of favourites: FavoritesFragment builds its adapter from it, and the update tasks call updateFavorite with value 1 for each entry before reloading it. The name priceList suggests a list of prices, which misleads readers. I'm renaming it to favoriteList. Alongside that, enabled becomes updatePending, token becomes lastUpdateDate (it stores the formatted date written to "data_ultima_atualizacao_banco"), ready becomes initialized, and fipeList becomes fipeHistoryList.

I'm renaming the fields rather than adding getters over the old names, because every caller already reads these statics directly. A wrapper would leave the misleading names in place, and there is no behaviour to protect. The change in this class is mechanical. The loop bounds, the break after the first match, the index-0 insertion and the UI-thread requirement all stay as they are. Besides the field references, the class and method doc comments change to name favoriteList.

Every reference in the project has to move together or the build breaks. That covers DataUpdateTask, DataUpdateFinishTask (including the check that posts to FavoritesNotifier only when the list is non-empty), FavoritesFragment, the test fixture FipeTestData and AtualizarBancoActivityTest. Any other readers of the old names still need a search across the project. The existing tests already pin the behaviour, so they only need the new names. They check that a favourited entry survives an update with its refreshed value, and that lastUpdateDate equals the stored preference.